In the home-screen test, tapping the first row of the integral-goods list only checks that the next started screen carries goodsId "4". It never checks which screen that is. If the tap opened the wrong screen with the same extra, the test would still pass. The test should also confirm that the integral goods detail screen is the one opened.

Right now HomeTest performs a click on row 0 of home_alter_second_intrgral_rv and passes next(main) straight into assertEquals on the "goodsId" string extra. That checks the payload but not where it goes. Any activity launched with goodsId "4" would satisfy it, including a shared or wrongly wired detail screen. What matters to a user is that tapping an integral good opens the integral goods page.

I'll keep the intent that next(main) returns in a local, assert its component class name equals IntegralGoodsInfo's, and then check goodsId on that same intent. Calling next(main) twice would consume two separate started intents, so reusing one is necessary. Comparing against IntegralGoodsInfo.class.getName() rather than a string literal keeps the check in line if the class is renamed. That probably needs an import for IntegralGoodsInfo, which I should verify. The loop over the remaining ids below is left alone.